The chat screen's game ticker and its "Download game" menu entry can crash. They are shown whenever the engine's game list exists, even if no game has been picked for this screen. A title or ticker text is then read from nothing. The ticker and the entry should appear only when a game is actually selected.

Right now ChatScreen adds the download menu item, built from `this.selected.title`, when `this.engine.games != null`. In `paint`, it scrolls `this.selected.ticker` under the same condition. The guard checks the list, but the code reads `selected`. When the list has been loaded and `selected` is still null, building the menu throws, and so does every paint while `autoScroll` is on. The fix is to guard on the thing actually dereferenced, `this.selected != null`. I also correct a stale comment, which should name the shared static as `scrollX`.

The same mismatch probably exists in ChatScreen3's ticker painting and in MenuBuilder, which read `currentTicker` while checking `app.games`. Those need the same switch to `currentTicker != null` so the two screens behave alike. A test should set up a non-null game list with no selection and confirm that painting and menu building neither throw nor show a download entry. It should also confirm that both appear once a game is selected.